The daily reward test for a new user who claims day one only checks that the claim date and day number are stored, and that the cell shows the day as claimed. It never checks that the user actually gets the coins. A regression that drops the reward would pass unnoticed. The test should confirm the balance goes up by that day's amount.

Today aNewUserClaimsTheFirstDay opens the week and claims day 1. It then waits for key_last_daily_reward_date, asserts key_last_daily_reward_day is 1, and waits for the claimed marker on the cell. The coin balance is never looked at, so the central effect of claiming is untested. To assert an exact amount, the test needs a known reward table. So before opening the week I write a daily_rewards config into the AppSettingsConfigPref shared preferences, with reward_type coins and day 1 worth 10. Relying on whatever config the app ships with would make the expected number fragile.

I read the balance through ProfileConfigSharedPref.getCoins() after opening the week and before claiming. That way the test compares against a baseline rather than assuming the balance starts at zero. The payout probably waits on the store reporting whether a subscription multiplies the reward. So I use awaitValue until the balance is exactly the baseline plus 10, not a single immediate read, and I leave a comment explaining the wait. Matching the exact sum also catches a wrong multiplier or a double payout. Nothing outside the test needs to change besides importing ProfileConfigSharedPref.